In the art competition screen, three server calls still go out over plain HTTP. These are the version-info check, the personal-info lookup and the registration-status check. The user_id and token travel in those request bodies. Newer Android releases often refuse cleartext traffic by default. All three calls should reach the same endpoints over HTTPS, and nothing else about the requests should change.

This activity builds its requests by hand with OkHttp. The URLs are hardcoded with an http scheme in three places: the UPDATE_URL field for Order.Banbeninfo, the inline URL for Login.GErenxinxi, and the inline URL for Goods.Yishu_check_baoming. Each personal-info and registration request posts a FormBody carrying user_id and token. On platforms that block cleartext, these calls probably fail in the onFailure path, so profile data and registration status never load. One option the code invites is pulling the base address into a shared constant. That is a bigger refactor and touches other files. I'll keep this narrow and change only the scheme on the three literals, leaving host, path, query and form parameters as they are.

The server has to actually serve HTTPS with a valid certificate on that host. If it doesn't, these calls fail in a different way, and that is worth confirming. Other screens probably still use http literals and need a look, as does any cleartext allowance in the network security config. A test should check that each of the three requests targets an https URL with the same service query parameter. It should also check that the form body still contains user_id and token.